In performCandidate, the local variable names are misleading. The value from getCandidateHost is a host, but it is called newURL, and the rebuilt address is called url2. These names should match what the values hold, so that reading and maintaining the candidate-retry path is not confusing. Behaviour must stay exactly the same.

Right now performCandidate takes m_request.getCandidateHost() and stores it in a variable called newURL. It then picks the "http://" or "https://" scheme from m_request.getURL(), builds url2 from the scheme plus that host, and appends the path from the first "/" after the scheme if there is one. Finally it passes url2 to setCurrentURL. The names are backwards. The thing called newURL is only a host, probably an IP address given the candidate mechanism. The real new URL is the one named url2. I'll rename the host to candidateIP and the assembled string to newURL, so the name that says URL actually holds one.

This is purely a rename, the same kind of cleanup being done elsewhere (logDir, brand, SystemProperties). So the logic stays as it is. That includes the case where no "/" follows the host and only scheme plus host is used. No other code should depend on these locals. A test only needs to confirm that the current URL still comes out as scheme plus candidate host plus the original path.